The request builder's method names don't match the server calls they build. The builder whose name says login actually sends the activation request (phone, password, verification code). The one named for password reset is what the login screen uses to sign in. The same mismatch runs through the house, QR code, door, visitor, invite, display, bill, payment, repair and complaint builders. Several parameter names also disagree with the JSON keys they fill. Callers keep reaching for the wrong builder. Each builder should be named for the request it really makes, without changing anything sent over the wire.

Each builder in RequestBuilder creates a RemoteHead from a fixed code and fills a JsonObject body. Apart from the first two requests and the app-info one, that body carries "sessid" and "phonenumber". The trouble is that the method names drift from the codes. buildLoginParams sends 100102 with a verify code and no session, which is activation. buildResetPasswordParams sends 100103 with sessid, phone and password, and LoginActivity and TestActivity call it to log in. buildUserDetailParams (500101) is what DataManager uses to fetch houses. The same drift runs down the class: buildHouseListParams (500201), buildAccessAuditParams (500204) taking an int called limited that goes out as "result", buildDoorOpenParams with openRule sent as "barcode", and buildPayOrderParams with montyCount, carCount and houseGuidList feeding "payfee", "payitem" and "requestid".

My fix is a rename only. Every head code, body key and value stays exactly as it is. I give each method the name of the request behind its code, and I rename the parameters after the keys they populate: result, barcode, displayId, payFee, payItem, requestId. The doc comments follow. The ones that existed only to explain a name/key mismatch get trimmed, and the first one now mentions the activation request instead of login.

Adding correctly named methods and deprecating the old ones doesn't work here. Several of the old names have to be reused for a different endpoint. buildLoginParams moves from 100102 to 100103. buildHouseListParams moves from 500201 to 500101. buildInviteListParams moves from 500202 to 500208. buildPayRecordParams moves from 500401 to 500407. One name can't mean two requests at once, so the rename has to be done in one pass, with every call site updated together.

That reuse is also the main hazard. buildLoginParams keeps the same shape, three Strings, and so does buildPayRecordParams, with the same five Strings before and after. A call site I miss will still compile and will quietly send the other request. I can't lean on compile errors for those two. I have to find every existing caller before renaming: LoginActivity, TestActivity and HomeJobsTest for the login pair, and ManagePayActivity for the pay pair. For the house list, the old three-argument caller would now fail to compile against the two-argument method, which helps. The same goes for the old three-argument buildInviteListParams caller. Other callers of the renamed display, visitor, repair, pay-count and complaint builders also need updating. Those are probably all mechanical, but I'll search the project rather than assume.

Behaviour is otherwise untouched. VisitorActivity still passes 99 as the visitor result, and nothing here range-checks it. buildPayOrderParams still sends zero or negative amounts unchanged. The retry counts in LoginActivity and VisitorDetailActivity are unaffected. The note that detail and abort build identical bodies and differ only in head code still holds.

For tests, HomeJobsTest already walks the activate-then-login chain, so it should keep passing with the new names and catch a swapped login pair. The more useful addition is a table-style test that calls each builder and asserts its head code and body keys. That covers 100102 for activation, 100103 for login, 500101 for the house list and 500407 for pay records in particular. Such a test locks the name-to-endpoint mapping, so a future swap fails loudly instead of silently hitting the wrong endpoint.